The progress detail screen and its siblings still cast every looked-up view explicitly, even though the view lookup helpers already return the right type. These casts add noise and lint warnings. The code should read cleanly, with identical runtime behavior.

In ProgressDetailActivity, onCreate casts the results of getView to TextView and ListView. The adapter's getView(position, holder, item) does the same with holder.getView for the TextView and ImageView rows. Elsewhere ildNoData is already assigned from getView with no cast, so the base activity's getView is probably generic and infers the target type. The ViewHolder lookup likely works the same way, but I still want to confirm that before dropping its casts. If it is generic, the casts are redundant and only make the IDE flag them.

I will drop the casts rather than add local helper wrappers, since the inferred return type already covers every use. I will do the same in ProgressActivity, SaleStateActivity and SaleStateMapActivity. That last one calls findViewById on the activity and on an inflated view, so it relies on the platform's generic findViewById. That needs the compile SDK to be new enough, so I should check it. Behavior should not change: a mismatched type still fails with a ClassCastException at the assignment, and a wrong ID still yields null. A compile plus a quick run through the progress list, progress detail and map info window should be enough to confirm it.